A final-mark feed item with an empty marks list crashes when it works out its medal background. It should show the not-set medal instead. The item's ID should also come from the mark's own id, so feed items are identified consistently.

Today getMarkBackground reads marks?.get(0)?.mood. The safe-call handles a null list, but an empty list still throws an index-out-of-bounds exception. The comment above it promises that null marks give the not-set medal, so an empty list should behave like null. Using firstOrNull keeps the "first mark decides" rule and falls through to the existing default branch. I prefer that to an explicit isEmpty check, which would add another branch for the same outcome.

getItemId returns a separate itemId field. I want it to come from the entity's own id, and since that id is nullable, I fall back to 0. That means every item without an id reports the same ID. Whether itemId is still used elsewhere, or can go away, needs a look. Tests should cover a null list, an empty list, each listed mood, and an unknown mood. They should also check that getItemId returns id when it is set and 0 when it is null.